Every caller of a single-select dropdown's open() has to downcast the result to ListWidget before it can select an item or read item names. This makes page objects such as TopNByFieldRadioButton noisy and hides the real contract behind unchecked casts. Callers should be able to use the opened list directly, with no casts.

Right now TopNByFieldRadioButton wraps every m_fieldDropdown.open() and m_aggregationDropdown.open() in a cast to ListWidget before calling getItemNames() or selectItem(). The same pattern appears in the NLP refinement widgets, FontFamilyControl, the quantitative filter controls and SortDialog. The javadoc in several of these says the code relies on open() returning a ListWidget. The cast is an assumption scattered across callers instead of something the dropdown type guarantees. I'd rather make open() on SingleSelectDropdownWidget return the list type itself, probably through a covariant return. The filtering variant can do the same for FilteringListWidget, since SortDialog casts to that. Then the casts and the ListWidget import can go.

The dropdown widget change lives in the shared widgets and still needs a look. If any subclass's open() can legitimately return something other than a list, narrowing the return type will break it at compile time. I would rather find that out from the compiler than at runtime. The comments that talk about the cast also need rewording. Behaviour should stay the same: open() still leaves the dropdown open after reading items. Compiling all the dropdown users, plus an existing selection test, is enough to confirm this.